In the enemy map-marker update inside the game-running branch, the local variable that shifts the looked-up tile sideways is called `addY`. Its own comment admits that, despite the name, it offsets x. The variable is added only to `enemy[8][i]`, which feeds the column index. The name misleads anyone reading or changing the marker logic. Anyone who trusts it could apply the offset to the row. Please give the variable a name that matches what it does and tidy the comment to match. The game must behave exactly as it does now.

When an enemy is active (`enemy[0][i]` between 1 and 3 and `enemy[4][i]` below 8) and the game is in `GAME_RUN`, this block stamps a per-enemy marker byte, `113 + i`, into a map grid. The column comes from `enemy[8][i]` plus a local offset divided by 16. The row comes from `enemy[9][i] / 16`. The offset is 15 when `enemy[3][i] == 1`, meaning the enemy faces right, so the marked tile is the one under its far edge. Otherwise the offset is 0. For `mapState == 0` on stages 7 to 9, the code clears the enemy's marker from the four neighbouring cells of `map1_2` and then stamps the current cell. In every other case it works on `map2_2`, and only when the current cell of `map1_2` doesn't already hold the marker.

The problem is only the name. The offset is called `addY`, yet every use adds it to `enemy[8][i]` in the column position of the index. It never touches the row. The comment above it has to say "despite the name, addY offsets x", which shows the name works against the reader. Renaming it to `addX` lets the code explain itself, and that line of the comment can go. The part about facing right and the 15-pixel far edge still helps, so I keep it.

I'm doing a plain rename, not a restructure such as computing the row and column once into locals. That would be easier to read, but it changes many index expressions and makes the change harder to check by eye. A rename keeps each expression the same apart from the identifier, so anyone can confirm nothing else moved. The declaration, its assignment and every use in both the `map1_2` and `map2_2` paths have to change together. Since the variable is local to this block, nothing outside it refers to the name. I'll still search the file for other `addY` locals with the same misleading meaning. That is a separate question, and I won't change them here blindly.

On edge cases, the arithmetic is untouched. The 15-pixel shift, the `/ 16` tiling, the `± 1` neighbours and the byte marker all stay as they are. The guards in the `map2_2` path also stay word for word. One checks `enemy[9][i] / 16 > 0` before the row above. Another checks `enemy[8][i] / 16 > 0`, without the offset, before the column to the left. The last checks `(enemy[8][i] + addX) / 16 < 20` before the column to the right. The `map1_2` path has no such guards. Whether those bounds are right is worth a separate look, but it falls outside a naming change and I won't mix it in.

Nothing else in the project needs to change for this. No signatures, fields or data formats are involved.

For testing, the point is that behaviour doesn't move. With an enemy facing right and one facing left at the same `enemy[8][i]`, the stamped column should differ by whatever 15 pixels adds after dividing by 16. The marker `113 + i` should land in `map1_2` on stages 7 to 9 when `mapState == 0`, and in `map2_2` otherwise. The old marker should clear from a neighbouring cell when the enemy moves by one tile. Running those checks before and after the rename should give the same grids. A build that compiles is also a useful check here, since a missed use of the old name would fail to resolve.